When a driver rejects a job and the server refuses, for example because the job is no longer theirs, the app still clears the current job to "NA" and returns home. The app acts as if the reject succeeded. A refused reject should show the server's message and leave the driver where they are with the job unchanged.

Right now the response handler in BookingDetailsRejectActivity reads both "status" and "message" but never looks at status. Any response that parses shows the message as a toast, sets DriverHomeActivity.job_id to "NA" and starts DriverHomeActivity. A failure reply, such as "This job is no longer yours", therefore wipes the local job and navigates away, so the app and the server disagree. The fix is to keep the toast for every parseable reply, so the driver always sees why. Only clearing job_id and going home should depend on status being "success". I compare with equalsIgnoreCase, which allows for casing differences. A JSONException still just prints the stack trace, and nothing else happens.

A test should set up a job and open the reject screen. The driver then accepts the job elsewhere before the reject is submitted. The test checks three things: the toast text, that no activity is started, and that job_id still equals the job id.